Opening the section detail page, the section home page, or the post-send page through the forum component's page routing crashes when the page URI carries no parameters. The crash is a NullPointerException on the parameter map. Callers sometimes route to these pages without a query string. Such a navigation should open the target screen without a section id rather than bring down the app, so these routes become tolerant of missing parameters.

In the page-routing branch of ForumComponent, three pages each build an Intent and fill LONG_TEAM_OR_COMMUNITY_ID from the URI's parameter map: PAGE_SECTION_DETAIL to CommunityInfoActivity, PAGE_SECTION_HOME_PAGE to CommunityHomeActivity, and PAGE_POST_SEND_PAGE to PostSendActivity. The map comes from pageUri.getParam(), and the code calls get("sectionId") on it directly. When a URI has no parameters, getParam() probably returns null, and the dereference throws before startActivity is reached. The other branches nearby, such as PAGE_CREATE_SECTION and the message box page, don't read parameters, so they aren't affected.

The smallest fix is to guard each lookup inline and pass null as the extra when the map is null. The rest of each branch stays the same, so the activity still launches. I could make getParam() return an empty map instead, but that class lives elsewhere and other callers may rely on the null. Keeping the fix local is lower risk. The receiving activities then get a null extra, which is the same as a map that simply lacks sectionId. I should check that those activities already cope with a missing id. A test should route each of the three page names with a parameterless URI and assert that no exception is thrown and the expected activity starts with a null extra. A second case should confirm that a supplied sectionId still comes through.